The alarm sound picker no longer builds against the classes it depends on. Its list base class, its parent sound picker, and the sound catalog now expose their members under different names. Several calls in the picker point at names that either no longer exist or now mean something else, such as previewing, stopping the preview, or restoring a selection. Some overrides no longer match anything in the base class. I want the picker to compile again and to behave as before: list the built-in alarm sounds, preview the tapped one, stop the preview on scroll, restore the saved choice, and report the selection.

The fragment gets every piece of its behaviour through members on three collaborators. From its SelectableListFragment base it takes the layout id, the selected position, the RecyclerView and selectItem. From the parent SoundPickerFragment it takes the preview player, whether the current choice is built-in, the saved sound id, and a hook it calls when scrolling starts. From SoundCatalog it takes the keyed list of built-in alarms. Right now it overrides getLayoutId and calls getSelectedPosition, getList and getBuiltInAlarms. On the parent it calls applyNavigationMode, updateAdView, registerWithMainActivity and removeBottomPadding. It also marks applyBottomPadding with @Override. Those names no longer line up with what the collaborators declare, so the file fails to compile. In the parent's case, a call can also land on a member that does something unrelated.

The fix is to point each call at the member that does the job. The layout override becomes getLayoutRes, which the sibling MusicTrackFragment overrides as well. The catalog accessor becomes getAlarmSounds. That one changes in five methods: getSelectedSound, the preview path, restoreSelection, and both adapter methods. On the parent, the preview player comes from getSoundPlayer, the built-in check and saved id come from isBuiltInSound and getSoundId, and the scroll hook is stopSoundPreview. I am also fixing the scroll comment, which claims the parent removes bottom padding. On the base class, the selected position comes from removeBottomPadding and the RecyclerView from applyNavigationMode. Those two names are unclear for what they return. Still, they are probably the members the base class now declares, and I need to check their return types before relying on them.

I considered adding thin aliases in the base class or the parent under the old names, so the fragment would not need to change. I am not doing that. Aliases would leave the call sites reading one thing while doing another, which is exactly how the scroll handler reads now, calling a padding method when it meant to stop playback. Renaming at the call sites keeps this fragment consistent with MusicTrackFragment, which moves to getLayoutRes and selectItem too.

applyBottomPadding stays as a public method that clears the view cache when cachedViews is not null. It loses @Override, because the base class probably no longer declares it. I still need to confirm that onDestroyView calls it directly rather than through a base-class dispatch. Otherwise the cache would stop being cleared. The related MembersInjector classes are dropping their empty injectMembers overrides, and the fields are still set through the static inject methods. The checkExpressionValueIsNotNull message still mentions builtInAlarms. It is only diagnostic text, so it can wait.

The edge cases keep their current shape. getSelectedSound only indexes when the position is at least zero and below the catalog size, and otherwise falls through. restoreSelection does nothing when the parent is missing, the choice is not built-in, or the saved id is negative. The scroll listener reacts to any state other than 0 and ignores idle. getItemCount reads the catalog on every call.

A test should check four things. First, getSelectedSound returns the catalog entry at the selected index and returns nothing for a negative or out-of-range position. Second, restoreSelection selects the index of the saved id and leaves the selection alone for a negative id. Third, a non-idle scroll state stops the parent's preview and an idle state does not. Fourth, tapping a row hands the player the sound's getName value, while the row title shows getUri.